The reminder scheduling code identifies its four alarms (the daily reminder, the two single-shot reminders and the daily cat-litter reminder) by bare integers 100 to 103. These numbers are repeated across the start, cancel and arm paths with nothing tying them to the notification ids defined elsewhere in the app, so a typo or a later renumbering could quietly break one alarm. The code should refer to each reminder by the app's existing named notification ids, and stored times and alarm behaviour must stay exactly as they are today.

Right now ReminderUtil passes literal ints everywhere it deals with a reminder. startEveryDayNotify cancels and then stores the time under 103 for the cat-litter reminder. The hour-and-minute variant does the same under 100. cancelSingleNotify clears the stored times and cancels the alarms for 101 and 102 as a pair. The single-notify setter stores two times under 101 and 102, and the periodic alarm task arms 100, 101, 102 and 103 on every pass. The numbers mean nothing unless you already know the mapping, and each one appears several times across SharedPreferencesUtils and ClockNotifyAlarmFactory calls.

The notification utilities already define named ids in NotificationUtil.NotifyId: EVERY_DAY_NOTIFY, SINGLE_NOTIFY_1, SINGLE_NOTIFY_2 and EVERY_DAY_NOTIFY_CHANGE_CAT_LITTER. The cleanest fix is to import that holder and use those names in place of the literals. I could add private constants in ReminderUtil, but that would be a second source of truth for the same ids, and this file and the notification side have to agree on them. Reusing the shared names keeps them in one place.

The one point that matters most is that the values line up exactly: EVERY_DAY_NOTIFY has to be 100, SINGLE_NOTIFY_1 101, SINGLE_NOTIFY_2 102 and EVERY_DAY_NOTIFY_CHANGE_CAT_LITTER 103. These ids probably end up in preference keys through putNotifyTime and clearNotifyTime, and probably also serve as PendingIntent request codes in ClockNotifyAlarmFactory. If any value differs, existing users lose their saved times, or old alarms stop matching their cancel calls. I still need to open NotificationUtil and confirm each value before I rely on it. I also need to check that the constants are plain ints that fit the current method signatures. If NotifyId is an annotation interface with int fields, that works as it is.

I want the ordering to stay exactly as it is. In both every-day setters, the cancel still runs before the put, because cancelling writes INVALID_TIME over the stored time. The existing comments explain that and mention ids 103 and 100 by number. The numbers are still true, so I can leave those comments, though they now read a little less directly. cancelSingleNotify still clears and cancels both single ids together, and the alarm task still arms all four. The only thing that changes is which expression names each id.

No other file has to change if NotifyId already holds these four values. Switching the literals to names that resolve to the same values gives identical behaviour at runtime. If any other class in the project also hard-codes 100 to 103, it is worth a separate look, but that is outside this cleanup.

For tests, a small unit test should check that each NotifyId constant equals the literal it replaces: 100, 101, 102 and 103. That guards the stored-data compatibility against a future edit. Beyond that, a test of startEveryDayNotify can check that the time is still readable under the cat-litter id afterward, which pins the cancel-then-put order. And a test of cancelSingleNotify can check that both single ids end up cleared.